The video player screen misbehaves after it has been in the background. Once the fragment is stopped and started again, the player settings list is gone. It is only rebuilt if the user presses stop, so anything that reads the settings before then can fail. Searching for a video by text can also crash if the video list hasn't loaded yet. On top of that, after picking an audio track, the details panel often shows the codec of a different track. The screen should keep working across stop/start, tolerate an unloaded video list, and report the codec of the track actually chosen.

Right now onStop sets videoPlayerSettings to null, and the field comment says only the stop button rebuilds it. So returning to the fragment through onStart leaves the list null until the user happens to press stop. That is fragile. I'll rebuild it in onStart, right after EventBus registration, but only when it is null, so an intact list is not replaced. I'll update the field comment to match. This keeps the stop button path as it is and covers the normal lifecycle return. The fields are otherwise independent, so I don't need to worry about ordering.

getVideoIfPresent loops over videoPropertiesList whenever the text is non-empty, with no null check. If the list hasn't been filled yet, searching throws a NullPointerException. The list is probably filled off the main thread, so I'll mark the field volatile, which makes a finished assignment visible to readers on other threads. In the method I'll treat a null list the same as no match and return null, as the doc comment already promises for no match. I'm guarding the read rather than initialising to an empty list, because null honestly means "not loaded yet".

The audio codec bug comes from calling getMedia().getTrack(position). Here position is probably the row in the track selection list, not an index into the media's tracks. Media tracks mix video, audio and subtitle entries, so the index points at the wrong track, or at a missing one. The fix is to walk all getTrackCount() tracks and match on a non-null track whose type is IMedia.Track.Type.Audio and whose id equals selected_track_id. Then I take that track's originalCodec. Tests should cover: settings non-null after a stop/start cycle; getVideoIfPresent returning null before the list loads; and, for a file with video plus several audio tracks, the codec shown matching the chosen audio track.